The planner's search has several faults that give wrong or missing results. A plan found by the search is stored in the library in forward order, but the copy sent to listeners is still in backward order from the goal. When a child node is not queued, the shared path is not restored, so later siblings start from a corrupt path. With collapsing on, the search never marks any node as cyclic. And the end-of-search event does not tell listeners whether any plan was found. Posted plans should be in forward order, search paths should stay correct, and the end event should report success.

At the moment, when `possibleGoal` accepts a marking and `reorganize` succeeds, the plan goes into `planLibrary` through `reversePlan(r)`, but `r` itself stays in backward order. Whatever is posted from `r` afterwards is therefore in a different order from the stored plan, and a comment even describes this as intended. I want one order everywhere, so I replace `r` with its reversed copy and pass that same vector to the library. The library receives the same order as before, and whatever is then posted from `r` matches it. I do this in both search variants that have this goal branch.

The sibling loop has a structural bug. `ps` and `hs` are a shared path. Each transition appends to it, and `SearchNode` clones it when the node is queued. The calls to `removeLastElement(ps)` and `removeLastElement(hs)` sit inside the block that builds the node, so when that block is skipped the appended transition and marking stay on the path. Every later sibling then extends a wrong parent path. I move the two removals after that block so they run on every path that reaches it. The goal branch does its own removal before `continue`, so it never reaches the moved calls and nothing is removed twice. I still need to check that no other early exit in that loop skips or repeats the trim.

The collapse problem is aliasing. `collapse` changes its marking argument in place and returns it. Because `nm` itself is passed, `foo` and `nm` end up as the same content, `equal(foo, nm)` is always true, and `cycle` is never set to true on this branch. Passing `cloneMatr(nm)` keeps the marking from before collapse in `nm`, so the comparison really shows whether some place was omega-ed. That change feeds queue priority, so search order can shift when collapse is on. That is the intended behaviour, not a regression.

For the event, I add a `found` flag that becomes true once a non-null plan is posted. Each event then carries it in `e.result`. A plan event reports true, and the end event (posted with a null plan) reports whether anything was posted earlier. Nothing in the posting method resets the flag, so I still need to check how a new search run starts, so that a second run does not inherit a true value. The event class probably needs the `result` field, and listeners should read it. Tests should check four things. A posted plan is in forward order and equals the library entry. Siblings after an unqueued child see the correct parent path. A net that collapse omega-izes yields cyclic priority. The end event's result is false on a search with no plan and true after one.